In the futures create-signal bottom sheet, two things go wrong. If a user types a stop-loss price and then checks the stop-loss box, that price is not used. Dynamically added take-profit fields also do not show a numeric decimal keyboard. Both should behave correctly so signals are created with the values entered.

Right now the cbSl listener only touches viewModel.slPrice when the box is unchecked, where it clears it. When the box is checked it sets no slPrice. If the user typed into etSlAmount first, or unchecked and then rechecked, slPrice probably stays null until the text changes again, so the signal goes out without a stop loss. I'll add an else branch that reads etSlAmount's text, strips formatting with clearFormats(), and stores toDoubleOrNull(). Empty or unparsable text then gives null rather than a crash. That matches however the text-change path probably parses it, which still needs a look.

In addTpEditText the inputType is only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so the keyboard isn't numeric. I'll combine it with TYPE_CLASS_NUMBER. A test should check slPrice after typing a value and then checking cbSl, and the inputType on an added take-profit field.